The date picker's year wheel only offers 2012 through 2025. That list is already almost used up, so validity dates and activity end dates later than 2025 cannot be chosen at all. Once 2025 has passed, the picker also cannot start on the current year. The year range should move with the calendar so that today and dates years ahead can always be picked.

Right now yearItems is a fixed array of the strings "2012" to "2025". The code that sets the initial position reads the current year from Calendar, parses yearItems[0], and, if the current year is at least that first year, loops through the entries looking for a match. The comment there admits that a year past the last entry leaves the wheel on the last index. Wheel positions probably map straight to these strings, so a date after 2025 can never be selected, and after 2025 the default selection would also be wrong.

Hard-coding a longer list would only move the cliff further out. I'll instead build the array when the dialog is constructed, running from 2012 to the current year plus ten, using a small static helper. Keeping 2012 as the first year matters because callers and tests set the wheel by index with year minus 2012. Since the list now always contains the current year, the "past the last entry" case in the comment can no longer happen, so I'll cut that sentence. A test should turn the wheels to a date in a later year, confirm it, and check that the year index equals year minus 2012 and the selected date round-trips.